When MenuActivity is opened with a menu setting type, the player should land on the discovery home or its profile gate. Today they get the in-game menu (social or plain) instead. The discovery landing is now in the build, so that request should open it.

Today newMenuFragment in MenuActivity's companion ignores menuSettingType entirely. Whatever the caller passes, it returns SocialMenuFragment when SocialFeatureFlags.isSocialUiEnabled() is true and MenuFragment otherwise. A comment there says the discovery home is not in the build and the in-game menu stands in for it. Now that DiscoveryMenuFragment exists in the discoverylanding package, that fallback is just wrong behaviour. It should be the first branch: a non-null menuSettingType goes to DiscoveryMenuFragment.newInstance(menuSettingType). I pass the setting type through rather than deciding between home and profile gate here, because the fragment probably handles that choice itself.

Order matters. The non-null check has to come before the social flag, otherwise social-enabled builds would never reach discovery. A null type must still fall through to the social or plain menu exactly as before. I'll update the comment and add the import. A Robolectric test should open the activity the way the SDK does, with a setting type, and check that the discovery home page renders and can open a game's detail page.